FlashRelativeLayout no longer compiles. The shine helper it wraps now calls its host view `view`, its pending callback `restartTask`, and its on/off state `active`. Detaching must still cancel any pending shine step, and toggling the flash must still redraw at once.

Today FlashRelativeLayout reaches into its ShineEffect helper using the names hostView, flashRunnable and enabled. In onDetachedFromWindow it removes the pending callback from the host view so a shine step cannot run after detach. In setFlashEnabled it stores the flag and invalidates the host view. The helper's fields now go by view, restartTask and active, so these references no longer resolve. I only rename the accesses and keep the null check on the view, the removeCallbacks call, the invalidate and the super call as they are. I don't add a facade method on the helper, because FlashButton does the same direct field access and is updated the same way, so the two hosts stay consistent.

The case to watch is a null view before the helper is attached: both methods must still skip the work when view is null. A test should pin two things. First, detaching drops the pending restartTask. Second, setFlashEnabled flips active and invalidates whenever a view is present.